The upload screen reads its test photo from an AutoMarket/adphotos folder under external storage. The ad-posting flow keeps its photos under a different folder, so the upload finds nothing. It should read from the same shared photo folder as the rest of the app.

Right now uploadfile opens Environment.getExternalStorageDirectory() plus "/AutoMarket/adphotos/1.jpg" and hands the stream to FileUploader. AdPostFifthLayout uses its own folder name in three places: clearPhotoDirectory, the photoDir check in UploadPhotosTask, and the FileInputStream it builds for each photo. Because the names differ, this screen never sees the photos that the posting flow saves. A missing file here is only logged, so the mismatch fails quietly.

The app is moving to one folder name, VehicleAds/adphotos, and AdPostFifthLayout is being switched to it too. So I only change the literal here and update the comment next to it. A shared constant would be cleaner, but I'll keep this change the same size as the others. The file stays fixed at 1.jpg, and the endpoint, title and description stay as they are. A test should check that 1.jpg placed in VehicleAds/adphotos gets opened and passed to upload. I still need to look for any other code that writes to or reads from the old folder names.